UserInfo exposes several setters and getters that are two spellings of one value, such as setName/setUserName, setCsvUrl/setMessageServerUrl, setFsvUrl/setFileServerUrl and setBsvUrl/setApiServerUrl. Callers pick either one at random, so it is hard to see what writes a given field. The class should keep one name per value, and every caller, UserManager's account restore included, should use it.

When UserManager restores the stored login account, it decodes the csv, fsv and bsv fields and passes them to setCsvUrl, setFsvUrl and setBsvUrl. It passes the contact name to setName. The VBox authorisation path reaches the same fields through setMessageServerUrl, setFileServerUrl, setApiServerUrl and setUserName, and the three server setters only forward to the short forms. Both paths end up in channelServer, fileServer, businessServer and userName. I keep the descriptive names because the VBox side already uses them. The short names repeat the encoded account field names, and those say little about what the server is. I move the assignment into the kept setters, delete the aliases, and switch UserManager over. The fColor, avatar and mobile calls stay as they are.

Other callers need the same edits. VBoxManager's setAccount becomes setAccountName. VBoxMqttServer's getMqttServerUri and getMqttAccount become getChannelUrl and getLoginAccount. The removed getters getTokenId, getPassword, getExtra and getBusinessUrl probably still have callers that need a look. A test should restore an account with csv, fsv and bsv set and check that getChannelUrl, getFileServer, getBusinessServer and the user name come back exactly as they did before.